The reevaluation list screen no longer builds: it ends pull-to-refresh with `complete()` on its refresh view and turns network errors into text with `ExceptionHandle.handleException`. Neither of these fits the current refresh widget or error helper. The screen should compile and work again with both.

Today the fragment calls `refreshView.complete()` in three places. Two are the `onError` and `onSuccess` callbacks of `getAppRoleList`, and the third is `onClose` when a refresh is in progress. The error toast is built from `ExceptionHandle.handleException(t).message`. The other screens being written now, such as the login and whole-paper activities, already use `ExceptionHandle.toResponeThrowable(t).message`. So I switch to that name here too, rather than keep an alias around for the old one.

For the refresh widget, the stop call becomes `finishRefresh()`. `CustomRefreshView` is a `SwipeRefreshLayout`, and I still need to confirm that it exposes `finishRefresh()` with the same effect as the old `complete()`. `onClose` keeps its `isRefreshing()` guard. The empty view and dialog logic stay as they are.

Any other fragment that still calls `complete()` or `handleException` will break the same way, so I should search the project for both. A check should confirm that the spinner stops on success, on error and on close, and that the error toast still shows a message.